The biometric availability check lives in a general utility file next to clipboard helpers such as copyPhrases, even though only wallet code needs it. This drags an androidx.biometric dependency into shared utilities. The check should belong with the wallet feature, and callers should keep the same behaviour.

Right now this utility file defines createBiometric(context), which asks BiometricManager whether BIOMETRIC_WEAK authentication returns BIOMETRIC_SUCCESS. It also defines a Context.createBiometric() extension, carrying @JvmName("createBiometricFrom") so the two don't collide on the JVM. Neither has anything to do with copyPhrases or toasts. Keeping them here is the only reason the file imports androidx.biometric. I plan to move both functions unchanged into the com.draverel.itrainer.features.wallet package. The JvmName goes with them, so Java callers still see the name createBiometricFrom, and the authenticator level and success comparison stay the same.

Once they are removed from here, the BiometricManager import has to go too. Every Kotlin call site then needs an import from the wallet package, and Java callers need the new file-level class name, so I still have to search for usages. I considered leaving a forwarding alias in this file, but that would keep the coupling I'm trying to remove. A test should check that both overloads return the same result for a given context.